The menu base class still refers to old shared names. It uses a `nextUpdate` timer, a `game` object for screen history, and a plain `renderer.drawSprite` call for the list frame. Those names no longer match the shared statics and the renderer API the other screens now use, so the menu code drifts out of step. It should use the same timer, screen manager and aligned sprite drawing as everything else.

Today `setMode` pushes `nextUpdate` to Integer.MAX_VALUE before it switches mode and starts the controller spin. `refreshAt` calls `game.clearHistory()` and then `game.showScreen()`. The list frame is drawn from sprites 5, 6 and 7 through `renderer.drawSprite` with anchor 17. The new title screen sets and checks a field called `deadline` against `frameCount`. The shared statics expose the running game as `screenManager`, and other screens call `renderer.drawSpriteAligned`. So this class has to move onto those names, or `setMode` would park the wrong timer and the new screen's timeout would never be cancelled.

I am renaming the references, not adding aliases, so only one name remains for each concept. Behaviour should stay the same: the same sprite ids, positions and anchor 17, and the same order of history-clear then show. One point needs a look: `clearHistory` now calls `currentScreen.exit()` instead of `reset()`. Screens that relied on `reset` may need checking. A test should confirm that calling `setMode` stops a pending deadline from firing, and that `refreshAt` lands on the requested screen with empty history.